The world tests change the game's module stack straight from the test thread. Examples are closing screens in @After, loading a card, or calling a button's action. This races the canvas frame loop. When a list shrinks under that loop, the loop ends and tests break at random. Test-driven changes should run between frames, the way a real tap does.

Right now click() calls performClick() on the test thread. The world tests also call GameManage.remove, loadModule, Manage.remove and button action() directly. The frame loop walks the module and connection lists while it holds the canvas. So a removal that lands mid-walk shrinks the list under it and ends the loop, probably with an exception that stops drawing for good. A tap is safe because the canvas runs it between frames. The fix is to take the same lock: synchronize on GameActivity.gameView.canvas around the action.

If there is no game view or no canvas yet, I just run the action. The action must not wait for a frame, because the loop would be blocked on the lock, so pumping stays outside. The waits in click() and the tests happen after the lock is released. Every test that changes modules needs wrapping, including @After close loops and helpers like backToMap and toMap. A good test is that closing screens repeatedly leaves the frame loop still drawing.